The color-equality helper on ColorValue is being renamed from areEqual to equalsPacked, so ColorSet's equality check needs to call it under its new name and its comment needs to match. ColorSet equality must behave exactly as before while this happens.

ColorSet.equals checks that the other object is a ColorSet. It then compares first, second, third and fourth in that order through ColorValue.areEqual and returns false at the first mismatch. The inline comment names the helper as well. With the helper becoming equalsPacked, every call site, and the comment, has to move to the new name, or the code stops compiling or the comment stops being true. I keep the comparison going through the helper rather than dropping to raw == on the fields, which the fields probably allow. That keeps color equality defined in one place, as other classes' comments say they rely on.

The same rename reaches IconStyle, TextStyleProvider2, TextColorDefaults, FourLongKey, SnackbarColors and CornerColors. TextUnitType's areEqual also becomes isEqual in TextUnit. Any other caller of the old name still needs a search. A test should pin down that two ColorSets with identical fields are equal, and that a difference in only the fourth field makes them unequal.